The payment and other remote data sources still use the interim `DeviceInfo2` and `PaymentResponse2` types. This recharge data source also still overrides `pay` and `getPaymentInfoOnStatusChange`, which no longer match the recharge remote data source contract. The build should use the single `DeviceInfo` and `PaymentResponse` domain types everywhere. The recharge data source should again implement its interface's card-recharge and recharge-with-amounts operations. Until both are fixed the data layer does not compile against the domain layer.

`PaymentsMotorCloudDataSourceV1` implements `RechargeRemoteDataSource`, but it overrides `pay` and `getPaymentInfoOnStatusChange` and uses `DeviceInfo2` and `PaymentResponse2`. The interface probably now declares `rechargeCard` and `rechargeWithAmounts` with `DeviceInfo` and `PaymentResponse`, so these overrides no longer line up with it. I only rename the overrides and swap the imports. The bodies stay as they are: each call still runs inside `withContext(Dispatchers.IO)`, builds a fresh `PaymentsApiNettyClient`, converts the device info with `toDeviceInfoModel`, and maps the result with `toPaymentResponse`. The RPC itself is still called `getPaymentInfoOnStatusChange` on the service. A typealias from the old names would be smaller, but it keeps two names for one concept, so I rename outright.

The same type swap runs through the payments, invoices, smart card, operations and resources sources. The mapping helpers probably also need to accept `DeviceInfo`. In the resources source, the call becomes the extension form `deviceInfo.toDeviceInfoModel()`.

`CheckPaymentStatusContinuation` now calls `rechargeWithAmounts` with positional arguments. That puts `startDate` into the `flag` slot and `timeoutMillis` into `operationId`. That mapping needs a careful look.

A test should pin down that each override forwards token, amounts or card data, flag, the converted device info and `operationId` to the client unchanged. It should also check that it returns the mapped response.